The menu click listener and several other handlers around the main screen are cluttered with local variables that copy `MainActivity.current` and are never used. Almost every branch of the menu's kind switch starts with one. They trigger unused-variable warnings, and they make a reader think a branch depends on the global current activity when it actually works on its own `activity` reference. I want these dead reads gone across the click, touch, dialog, seek-bar and runnable handlers. Every menu action and every dialog must behave exactly as it does now.

In `MenuClickListener.onClick`, nearly every case of the switch reads `MainActivity.current` into a local such as `current2` through `current27`, `mainActivity`, `mainActivity2` or `mainActivity3`, and never touches it again. All the real work goes through `this.activity`: starting activities, calling `runAfterConnect` with a `PlayerAction`, showing dialogs, requesting permissions. The same dead pattern appears in `DispatchRunnable`, `MultiDialogClickListener`, `PinDialogClickListener`, `MainResultHandler` and `KeyTouchListener`, each on `MainActivity.current`. `SeekBarHandler` has it too, reaching the same static through an instance (`mainActivity2.current`), and it also has an unused read of `Beeper.handler` just before `Beeper.play`.

These are dead stores. They cost almost nothing at runtime, but they are noise. They produce unused-variable warnings. Worse, they suggest that a branch cares which activity is globally current. That is misleading, because every branch already holds the activity it works on.

One alternative the code seems to invite is to make the branches actually use `current`, since it is already read. I don't want that. `this.activity` is the instance the listener was built for. `current` could be null, or it could point at a different instance, so relying on it would change behaviour. Another option is to suppress the warnings, but that leaves the misleading reads in place. Deleting the reads is the only option that changes nothing observable.

Deleting them is safe because the only possible side effect of reading a static field is class initialisation. `MainActivity` is already initialised by the time any of these handlers runs, since each one holds a `MainActivity` instance. In the `SeekBarHandler` chime branch, dropping the `Beeper.handler` read does not skip `Beeper`'s initialisation, because `Beeper.play` and `Beeper.chimeSound` are used on the next line anyway. Order within a case does not matter either. In cases 5, 11, 17 and 22 the read comes before or after the `this$0` assignment, and neither depends on the other. The default branch still catches any kind without its own case, including negative values and values above 28, and it still runs `PlayerAction.TOGGLE_FLAG`.

Beyond the files already covered, I'll search the rest of the project for the same idiom, a local assigned from `MainActivity.current` or from another static and then never used, and clean those up the same way. I also want to check whether `MainActivity.current` still has any real readers once these are gone. If it has none, that is worth noting for a later decision about the field itself. I won't touch the field in this cleanup.

Since this is meant to be a pure refactor, a test should pin the dispatch of each kind. Case 1 should request `READ_PHONE_STATE` with request code 4. Cases 2, 13, 19, 23 and 26 should start their respective activities. The player cases should each pass their specific `PlayerAction` to `runAfterConnect`. Case 18 should perform a click on the other button, and case 20 on `btnMirror`. Case 7 and case 10 should both show the startup dialog. An out-of-range kind should fall to `TOGGLE_FLAG`. For the pin dialog, a test should check that surrounding whitespace is still trimmed before saving, and that an entry that does not parse as an integer still falls back as it does today.